Two small problems in the search screen need fixing. First, closing a search-history chip removes it from view, but the entry comes back later because the stored history still holds it. Removing an entry should take it out of the saved history as well. Second, on a narrow screen the sort page of the search filter sheet does not show the currently chosen sort when that option sits beyond the visible part of the row. The row should open scrolled to the chosen sort so users can see what is active.

In the history adapter, the close-icon handler finds the chip's text in historyList, removes it at that index and drops the view. It never writes the list back under the "historyListNewList" key, so the next load restores the entry. The fix is to save historyList through AppLog.saveData right after the removal, still inside the idx != -1 branch. That keeps a stale or missing entry a no-op. It also writes only when something actually changed, and avoids the view and storage drifting apart. If the last entry is removed, an empty list is stored. That matters because the adapter then switches to the genre section.

In SortFilterFragment, recyclerView.scrollToPosition runs with the index of defaultItem, falling back to 0 when it is missing. It runs before the GridLayoutManager is attached to the RecyclerView. A RecyclerView with no layout manager probably ignores the scroll, so the row always starts at the first sort. I don't want to add a post or a delayed scroll. Moving the same call to just after setLayoutManager is enough, and I keep the fallback-to-0 comment with it. Selection notifications and the click listener, which stays attached last, are unaffected.

The search test gets two checks. In the existing test, with the "Zx" query, I clear the bar first so the history chips appear, then close the "Zx" chip. I assert that the stored "historyListNewList" is an empty list. Clearing the bar used to happen just before the filter steps, so that line moves up rather than being repeated. A new test runs under a narrow w160dp qualifier, because Robolectric draws text at about a pixel a letter. It sets the result sort to "Z-A", opens the filter sheet and selects the third tab. It then asserts that "Z-A" is among the sheet's visible texts.